API classes assume a stored session always exists, so requests made before login or after logout have no clean way to run. Success callbacks also receive nullable responses even when the body is always parsed. Requests should work without a session and deliver non-null results.

Right now NBApi captures NBPrefs.instance().nbSession into a non-null usedSession when it is built, and its Res type parameter has no bound. The shared Api interface hands success callbacks a Res?, so every caller null-checks a value that is normally present. The session type appears to be becoming nullable elsewhere, and PelvofenRequest is making the same change. So I make usedSession an NBSession? here too, rather than forcing it with !! or inventing a placeholder session. I also bound Res to Any so success(callback: (Res) -> Unit) and the new call helpers, which require Res : Any, can promise a real value.

The connection builder reads usedSession on every request. I still need to check that it leaves out the session header when the value is null and does not send an empty one. Renaming the constructor parameters to endpoint and responseSerializer breaks any caller that passes them by name, so I need to look for those. A test should build an NBApi with no stored session without throwing. It should also confirm that a retry after a session refresh sends the new session.